Several classes still use meaningless local and parameter names such as json_objects, s, l, activity2 and string. This makes the code hard to read and review. They should get names that say what the values hold, and behaviour must stay exactly the same.

In ChatEnableClickListener, the click handler builds a JSONObject holding the channel uri. It wraps it in a LinkedList called json_objects and passes that to CallStateHolder.postBatchRequest with the "channel" type before submitting it to the EntityStore. The name json_objects only repeats the element type and, unlike the rest of the code, uses an underscore. The comment already explains that the list holds the entity updates, so I'm renaming it to updates. I'm not reshaping the code, for example into a single-element list helper, because this pass is meant to be purely a rename. The JSONException path stays as it is: it logs and sends nothing.

The same cleanup spans sibling classes. Constructor parameters lose their "2" suffix and fields are assigned through this. Names like s, l, i and string become name, id, pictureCount and uiId. A literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The pendingText field referenced from ListAddHandler becomes locationUiId, so its declaration and every other use in the activity also need updating. No new tests are needed beyond the existing ones and a clean compile. At most, one existing check could confirm that the batch request still carries the single channel entry.